The tab item's public highlight methods are misspelled as "Hightligt" (showHightligtIcon, showHightligtFontColor). That makes them hard to find and easy to mistype next to the correctly spelled normal-state methods. Rename them to the proper "Highlight" spelling and update every caller, with no change in behavior.

OHTabItem has two public methods with misspelled names. showHightligtFontColor sets the title to the selected color when mItemTitleFontSelectColorName is a seven-character string. showHightligtIcon sets mItemHighlighted, calls the font method, and swaps in mIconHighlightBitmap if it has been loaded. The misspelled icon method is also called from the item's own handler when REQUEST_HIGHLIGHT_IMAGE_FINISH arrives while the item is highlighted. I plan a straight rename to showHighlightFontColor and showHighlightIcon. I don't want deprecated aliases that keep the old names, because that just keeps the typo alive.

Because the methods are public, every call site has to move at the same time or the build breaks. In OHTabbar that means the initial selection path, the touch ACTION_DOWN branch that highlights a tab that isn't already highlighted, and the font-only ACTION_DOWN branch. Anything else in the project that calls the old names still needs a search. No logic changes, so the real check is that the project compiles and that tab highlighting on selection and touch looks the same as before.